The heating alerts introduction screen overrides fragment methods under unclear short names (E, b) rather than the standard Android lifecycle and resource names. It should use onResume and getString, like the sibling fragments, so it is readable and the override stays correct.

In HeatingAlertsIntroductionFragment, the view setup sets the title with b(R.string.new_feature). An overridden E() calls super.E() and then marks heating alerts as shown through HiveAppStatusModel. These names carry no meaning. The same kind of cleanup is under way in HeatingAlertsLearnMoreFragment, CameraBluetoothPairingFragment and NaThermostatBoostFragment. In those files E maps to onResume and b(int) maps to getString. So I rename E to onResume and b to getString here too.

Behaviour has to stay the same. setHeatingAlertsShown must still run on every resume, after the super call. The title must still come from R.string.new_feature. Because the method carries @Override, the compiler will confirm that onResume really overrides something in BaseFragment. I probably still need to check whether BaseFragment declares onResume or only inherits it from the support Fragment. A good test resumes the fragment and asserts two things: the heating-alerts-shown flag gets set, and the title shows the "new feature" string.